The media download worker delegate is wired to the wrong collaborators. It builds a separate app state holder just to learn how many posts there are, even though the download info it already loads carries the post list. It stores finished media through a network-side object instead of the local database. The "waiting" toast checks a generic enabled flag rather than the user's tips setting. Downloads should count posts from the loaded info, persist media locally, respect the tips preference, and show their waiting toast and info notification through helpers the worker actually provides.

Right now `stateHolder` comes from `initAppStateHolder()`, and `totalPostCount` reads `totalPostCount` off it. `downloadInfo` is already read lazily and holds the posts for this work id, so I can point `stateHolder` at `downloadInfo.value` and take the total as `posts.size`. The comment says the total is read once and reused for every message. Keeping it behind `lazy` preserves that, and it stays consistent with the posts the worker processes. One edge case: if the stored info has no posts, the total is zero. That should only matter for progress text, but the formatting code is worth a look.

When media is stored in `insertMedia`, the entry currently goes through `retrofitLazy.value.insertMedia`. That is the network side, and it is the wrong place to persist a row. `components.value.database` is already used for `downloadDao().insertPost`, so inserting through `database.mediaDao().insert(mediaEntry)` keeps every write in one store. The guard stays as it is. Nothing is written when the worker is stopped and there is an error. A successful media is still stored after a stop.

For the waiting variant, the toast should follow the user's tips preference, not a generic `isEnabled()`. I'll cast `downloaderLazy.value` to `ConfigStore` and call `isTipsEnabled()`. That cast needs checking against what the module actually builds, because `downloaderLazy` is an untyped `LazyValue`. The base worker probably has no toast helper yet, so it needs one. It should run on the main dispatcher and stay silent when `BackStackObserver.stopped` is set, so a backgrounded app shows nothing. The other variants switch from `notifyInfo` to `showNotification`; I still need to confirm that method's signature. In `DownloadProperty`, the first value now comes from `post.postId` instead of `fileLazy.value.calculateSize(post)`. The field is named `size`, so what consumers expect there needs a look. The `NonCancellable` wrapper stays.

Tests should pin down a few things. The post total should equal the number of posts in the stored download info. A successful media should land in the media DAO even after a stop. The waiting toast should appear only when tips are enabled and the app is in the foreground. Variants 1 and other should post the retry or autodownload text as a notification.